SingleEverydayViewController attaches listeners with "Copy"-suffixed names to three animator sets: the fragment show animation, the image show animation and the image hide animation. These names look like stray duplicates of the intended listener classes. The controller should use the canonical listener classes, so there is one implementation per listener and the show/hide behaviour stays consistent and maintainable.

Right now the three animation paths in this controller build their AnimatorSet, add a listener and call start(). The listeners are EveryDayFragmentShowAnimListenerCopy, EveryDayShowImageAnimListenerCopy and EveryDayHideImageAnimListenerCopy. The suffix suggests parallel copies of classes that probably already exist under the plain names. That invites drift: a fix made in one copy would silently miss the other. Nearby code is being consolidated the same way. HideShareViewsAnimListener moves to DelayedCallbackD, and ShareViewController2 folds two no-op click listeners into NoopClickListener2. So I am pointing each call at the non-suffixed class and keeping the constructor arguments unchanged: (this, fragment, callback) for the fragment show, and (this, needMask, maskView, callback) for the image show and hide.

I still need to confirm that each canonical class has a matching constructor and does the same thing as its Copy twin. That covers the onAnimationEnd callbacks and the mask handling when needMask is true. Once nothing else references the Copy classes, I can delete them. A test should check that each animation still invokes its callback on end, and that the mask view is shown or hidden correctly when needMask is true and when it is false.